List item bindings in the marketing "all" promotion screen, and in several other list screens, use hard-coded numeric data-binding variable ids. Those ids drift whenever the generated binding ids shift, so items quietly stop binding. Each list should keep binding its item view model to the correct layout variable as the project changes.

In MarketingProAllVModel, itemBinding passes the literal 587 to ItemBinding.of as the variable id for item_fast_sell_all, and a comment explains that 587 is the data-binding variable id. That number is only correct for one particular generated BR class. When a layout variable is added or renamed anywhere in the module, the ids are probably renumbered. The adapter then sets the wrong variable, or none at all, and there is no compile error. The fix is to import com.taltario.mylink.BR and reference the named field, BR.itemFastSellAll. That needs the layout's variable to actually be named itemFastSellAll, which I still need to check.

The same pattern appears in SearchContactViewModel, VRSecondHouseVModel, DealListViewModel, PartPassViewModel, TopicViewModel, the message view models and MarketingProZhaoPingVModel. Each gets the matching BR name. The stale comment mentioning 587 should go too. A test should inflate each item layout and assert that the item model reaches the binding.